PresentPanel keeps its own private dp-to-pixel helper. The app already has a shared conversion that other views use, so this is duplicated logic that can drift from the common rule. The gift panel's page-indicator dots, both their 5 dp size and their 2 dp side margins, should be sized through the app's single shared conversion. This keeps dimension handling consistent across screens and removes code that needs separate upkeep.

Right now PresentPanel has a private dip2px(int) that reads the display density from getResources() and rounds half-up by adding 0.5 before truncating. Its only callers are the two places that rebuild the indicator dots in mLayoutOvals. Each one clears the layout and mViewOvals, makes a 5 by 5 dp LinearLayout.LayoutParams, sets 2 dp left and right margins, and then adds one View per page. The helper duplicates a conversion the project already exposes as ApplicationUtil.dip2px, which other views such as ImageGridView call, passing a float (10f) in that case.

I'll delete the private method and call ApplicationUtil.dip2px directly at all four uses in each of the two dot-building blocks. I'm not keeping a thin private wrapper. It would only forward the call and would leave the duplication in place. Callers here pass int literals, and I still need to check that the shared method takes them, either through an int overload or by widening to float. I should also check that it applies the same density-and-round-half-up rule. If it rounds differently, the 5 dp dots could come out a pixel off on some densities.

One more difference is that the shared helper probably gets density from an application-level context rather than this view's resources. That only matters if the view's resources carry a different density, which is unlikely. A useful check is that at a density like 2.5 the dots still measure 13 px and their margins 5 px, and that both code paths still produce pageNum dots.